The standing table screens (the general standings table and the league table) no longer fit with the table data they display. The table parser's row list now yields rows built for the newer detail tab framework, but the table screens' shared list code still only knows the older event-detail row type. So it cannot take those rows or draw them. Both table screens need to show the parsed table again: the menu tabs, the group header, team rows with their values, and the qualification note at the end. Neither screen's list or menu behaviour should change.

The shared parent of the standing screens, StandingTableParentFragment, builds its list in initAdapterData. It asks the subclass for getDataForTab(tab), collects the result into temps, and copies each element into an array of EventDetailTabFragment.TabListableInterface that feeds the list. Those rows are drawn through fillView(layoutInflater, view, parent, position, fakeListItemController, fakeAdapter). The table entity's getDataList now hands back TabFragment.TabListableInterface rows, which draw themselves from a single settings object via fillView(settings). So the abstract getDataForTab signature, the local temps type and the copy loop all name the wrong interface. The two subclasses, StandingTableFragment and StandingLeagueTableFragment, must switch their getDataForTab return type to match.

I could move the whole list over to TabFragment's machinery. But this fragment mixes in its own rows as well: MenuTabListable still implements the EventDetailTabFragment interface, and the array and adapter are typed on it. Converting everything would ripple into the menu handling for no gain. Instead I'll wrap each incoming row in a small private adapter class, TableRow. It implements EventDetailTabFragment.TabListableInterface for the list, and TabFragment.DetailTabSettings so it can be passed as the settings object. Extending ViewFiller.BaseSettings gives it the view, parent and inflater plumbing. I construct it with nulls and call recycle(view, parent, layoutInflater) at draw time, which probably sets those fields for each bind.

The settings the row asks for need sensible values here. position() returns the nativePosition from the current fillView call, and fakeAdapter() returns the adapter passed in at the same time. Both are stored per bind because the wrapper is reused across recycles. sportId() comes from App.getInstance().getSportId(), and display() comes from baseActivity's window manager. The table rows on these screens have no click or highlight behaviour on this path, so initClick() does nothing and enableHighlight() returns false. fakeListItemController() returns null, since the event-detail controller is a different type. The TabFragment rows must tolerate that null, and I still need to check that they do. The array allocation in initAdapterData has an if/else on size, and its element type stays the old interface. Only the fill loop changes, so each slot gets a wrapper instead of the raw row.

Each wrapper holds one underlying row and creates no views of its own. Recycling is left to row.fillView(this), which receives the convertView through recycle(). The new EventStandingViewFiller appears to check the recycled view's tag and id before reusing it, so mixed row kinds in one list should not collide.

A test should pin the end-to-end path. It should serve a small table feed from a local server: a tabs list, a table with a group header, two teams with their values and a qualification marker, plus a qualification note. It then loads the feed through the standing updater and walks the resulting rows. It should check that the menu tabs come first, then the group header, then the team rows drawn with their rank, name, matches, score and points, and that the qualification note comes last.